Long text in this composable is cut off when it is taller than the space it gets, and users cannot reach the rest. It should scroll vertically. The modifier should also stop depending on a helper that takes the composer's current element.

Right now ContentLambda builds the Text modifier with ModifierUtils.withElement, using whatever ModifierUtils.currentElement returns for composer5. It takes the style from LocalTypography and the color from the enclosing scope. Nothing lets the text move, so overflowing content is simply clipped. The element-based helper is also opaque, and as the surrounding cleanup pulls helpers that reach into library internals out of the build, I don't want this lambda tied to ModifierUtils. I should check whether anything else still uses it.

Instead I'll use Compose's own ScrollKt.verticalScroll on Modifier.Companion. It takes a state from rememberScrollState, starting at 0, so the position survives recomposition. Scrolling is enabled, there is no custom fling behavior, and reverse scrolling is off. That swaps one import for the other. The inline comment about building the modifier from the current element no longer fits and should be revised. The style and color stay as they are. A test should put text taller than its container, confirm it can be scrolled to the end, confirm the offset holds across recomposition, and check that short text still renders with the typography style.